Parts of the app's interface still show English: dialog confirm buttons say "Done", the Bluetooth-device picker toasts "No bluetooth access", and widget group names, tab labels, delete prompts, search and profile screens are in English. These should appear in Chinese throughout, consistent with the Chinese labels already used elsewhere, so the app reads in one language for its users.

The UI currently mixes languages. In this style-editing test, rows such as "数值", "蓝牙设备" and "蓝牙权限" are already Chinese, and the integer validation toast already reads "请输入整数". But the confirm button the test presses is "Done", and the toast raised when picking a Bluetooth device without permission is "No bluetooth access". The cause is probably English text in the shared string resources that the dialogs and toasts read from. Translating those resources fixes every screen that uses them at once, which is better than patching each dialog.

Once the resources are translated, the Robolectric tests that find views and buttons by their visible text will fail until they use the new wording. So this test has to click "确定" in both numeric-input steps and expect "没有蓝牙权限" as the toast. The same goes for the other test classes: widget group titles, "待办清单", "删除", "搜索", the profile screen rows, the colour-code error, and the todo limit toast. The tests should still check the same behaviour: invalid input is rejected, the value 12 is saved and displayed, and the permission request is made when "蓝牙权限" is tapped after that toast.